Our Android code checks the OS version with bare numbers in many places: 24 for the camera and notification paths, 17 and 19 for status-bar offsets and image picking, and 11 and 21 elsewhere. Readers have to remember which release each number means, and it is easy to misread a bound or mistype a value when editing. Please make these checks across the app name the Android release they target, so the intent reads directly from the code. Every comparison must behave exactly as it does today, with the same boundaries, the same branches and the same results on every API level.

In ChatActivity, checkNotificationsEnabled and updatePushStatus each branch three ways on Build.VERSION.SDK_INT. At 24 and above they ask NotificationManagerCompat.areNotificationsEnabled. At 17 and below they give up: the first returns false and the second hides pushStatusLayout. In between they fall back to NotificationsUtils. startCameraIntent passes a file Uri through EXTRA_OUTPUT below 24 and takes another route otherwise. The image picker uses ACTION_GET_CONTENT below 19. Nothing here is broken. The problem is that 24, 17 and 19 are unexplained literals, and the same pattern appears in ChatResActivity, UserProfileActivityOld, AESEncryptor, several fragments and CompareSecondActivity.

I will swap each literal for the matching Build.VERSION_CODES constant: N for 24, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and HONEYCOMB for 11. These are compile-time int constants with exactly those values, so the bytecode comparisons do not change. Wrapping the checks in a shared helper such as an isAtLeastN method would be tidier in one sense. It would also change call sites and hide the comparison, so lint could no longer check API guards against it. Named constants keep the code inline and readable, and lint can still understand it.

The main risk is getting an operator or a value wrong. I must keep every operator exactly as it is: >=, <=, < and the strict > found in some files. OpenZhiboFirstFragment uses SDK_INT > 19, which excludes KitKat itself even though its comment says 4.4 and above. UserProfileActivityOld uses > 17. CompareSecondActivity uses > 11 && < 19. I will not "fix" any of these bounds while renaming, because that would change behaviour. The other files listed still need a pass with the same care, and I should grep for any remaining SDK_INT comparisons against literals so none are missed.

A test would hold each branch fixed at the boundary levels. Robolectric runs at API 16, 17, 18, 19, 23 and 24 should show the same notification-status result, the same pushStatusLayout visibility and the same camera and picker intent choice as before. Beyond that, a clean build and a lint run are the main checks.